The profile screen no longer lines up with the shared UI components it uses. It still passes the old argument names: colorValue for text colour, label for the log-out button's caption, and model for the avatar image. So the screen probably fails to build against the components as they are now. Update the profile screen to the current component arguments. Nothing a user sees should change: the same text colours, the same "Log Out" caption and the same profile picture.

ProfileScreen calls STextView several times with colorValue. Two of those calls use onBackground at alpha 0.7f, and the delete-account title and message use plain onBackground. The log-out button is given its caption as label = "Log Out", along with isLoading and backgroundColor. The avatar is drawn with SImageViewAsync(model = picture ?: ""). These names probably no longer match the shared components. The new screens written against them, for transactions, the leaderboard and desktop login, call STextView with text and modifier positionally and with style and textAlign by name. So I will rename the arguments at each call site: colorValue becomes color, label becomes text, and model becomes imageUrl. The values passed stay exactly as they are. I could instead keep the old names alive as deprecated aliases inside the components. But that leaves two spellings for every new screen to pick between, and it only delays updating this one file. One name per parameter is simpler.

Behaviour should not change. The 0.7f alpha stays, the empty-string fallback for a missing picture stays, and the CircleShape clip and the isLoading and backgroundColor arguments stay untouched. Other screens may still call these components with colorValue, label or model. I still need to search the project for those names and not assume this file is the only caller. The check that matters is that the module compiles. After that, a quick look, or a screenshot test if one exists, should confirm the profile texts keep their dimmed colour and the avatar still loads.